The helpers that attach Slidr swipe-back navigation to activities have misleading names. UiHelpers.createBalloon and AppHelper.initActivity give no hint that they install a left-edge swipe-to-dismiss gesture, and their locals are called "format" or "balloonBuilder". Readers and callers, ThemedLockActivity included, need names that say what the code actually does.

ThemedLockActivity.onCreate calls UiHelpers.createBalloon right after super.onCreate and before it reads the stored header color. That helper builds a SlidrConfig with position LEFT, sensitivity 1.0, edge size 0.25 and edge enabled, then returns Slidr.attach. AppHelper.initActivity builds the same configuration. The names don't match this behaviour. The UiHelpers javadoc even describes the helper as applying an "e.m.a" configuration, which is unclear.

I am renaming both helpers to attachSlidr so the call sites read as what happens. I am also renaming their locals to "config", and the javadoc bullet will now mention the Slidr swipe-back configuration. The behaviour and the call order stay the same. This file's class comment names the helper, so it has to change too. The other callers have to be updated as well: AddDetailActivity, ConnectRecordActivity and ConnectRecordDataActivity. Since this is a pure rename, the compiler catches any call I miss. The only thing a test could check is that swipe-back is still attached.